The request model used for fetching bid/ask (order book) information has the opaque name TradeQueryReq1. That name says nothing about its purpose and is easy to confuse with TradeQueryReq4/5. It should have a name that reflects the bid/ask query. Every caller should keep working unchanged.

TradeQueryRequestCall is a Callable that takes an AuthInfo converter, a RequestEncryptor and a request typed as TradeQueryReq1. It produces a Single of PartlyEncryptedResponse. The same model feeds TradeWrapper.queryBidAskInfo. TradeOrderPresenter.queryBidInfo builds it with the client id, account code, market and stock codes, order and price types and order price. The model's own doc comment still talks about IPO subscription and pre-validation, which is probably stale. The real use is the bid/ask lookup, so I'm renaming the class to BidAskInfoReq to match BidAskInfoResp.

This is a pure rename. Constructor parameters, @JvmOverloads and serialized field names stay the same, so the request payload shouldn't change. Here I only update the import and the constructor parameter type of TradeQueryRequestCall. TradeWrapper (including its KDoc) and the presenter need the same update. I'll search for any remaining references, including Java callers. A compile plus an existing bid/ask request test should show the encrypted body is identical.